The storage permission helpers are hard to follow. They call helpers with unclear names to check, explain, request and verify permissions, and their pending tasks implement interfaces whose only methods are a() and b(). Anyone reading the request-code flow for 17, 18 and 19 has to guess what each call means. I want this code, and the matching media and colour lookups elsewhere, to use the standard permission library and androidx calls directly, with readable method names. Behaviour must stay exactly the same: the same request codes, the same slot clearing and the same gallery and resize outcomes.

StoragePermissionHelper currently runs every permission flow through a few opaque calls. c_2.c decides whether the app already holds a set. c_2.e decides whether to show a rationale first. y.a_2.l fires the actual request with a code. c_2.f checks the grant results in onStoragePermissionResult. The pending work sits in static slots typed a_2. On a grant the handler calls a(). The rationale path hands the object to the activity, which later calls b() to ask again. PendingWriteRetry implements a second interface, b_2, with b() and one more override. None of these names say what they do, so reading the code means holding a mental table of meanings.

These calls match the PermissionsDispatcher utilities and androidx one to one. c_2.c is hasSelfPermissions, c_2.e is shouldShowRequestPermissionRationale, c_2.f is verifyPermissions, and y.a_2.l is ActivityCompat.requestPermissions. On the interface side, a_2 matches GrantableRequest with grant() and proceed(), and b_2 matches PermissionRequest with proceed(). I'll confirm each match against the current helpers before I swap anything, because a mismatch in argument order or return meaning would change behaviour without any visible sign. I could put a local wrapper with friendlier names in front of the old helpers, but that adds a layer whose only job is translation. Using the library types directly lets the activity hooks and the helpers share the same vocabulary.

Everything else must stay exactly as it is. Code 17 still stores no slot, and a verified result opens the gallery directly. Codes 18 and 19 still clear pendingBoolTask and pendingSizeTask whether or not the grants verify, so a task runs at most once and a repeated result does nothing. Unknown codes stay ignored. requestBoolTask and requestSizeTask still store the task before branching, so the slot is filled on both the rationale path and the direct-request path. Each proceed() re-requests the same array with the same code as its request method: getReadWritePermissions with 18, getWritePermissionOnly with 19, getWritePermission with 17. The WeakReference guards stay, so a collected activity makes grant() and proceed() do nothing. The doc comments that mention c_2.e, c_2.f, a() and b() need rewording to match the new names.

This helper has company. MediaPermissionHelper has eleven a_2 slots and the same c_2.f pattern across its result codes, so it gets the same treatment. SaveAndShareActivity resolves a colour through z.a_2.b, which becomes ContextCompat.getColor. MainActivity's onPermissionDenied and onPermissionRationale, and probably the matching hooks on BaseNavActivity, take these interface types as parameters. Those hooks need to be checked and retyped, and any dialog code that calls a() or b() on the stored object has to switch to grant() or proceed(). Once nothing refers to the old b9 types, I'll check whether anything else still imports them.

One thing to watch: PendingWriteRetry's second override has to line up with whatever PermissionRequest declares, probably cancel(). I'll compare its body, not just its signature.

Tests should pin down the state machine rather than the renaming. For each of 18 and 19, a successful result runs the stored task once and empties the slot. A refused result empties the slot without running the task, and a second result for the same code is a no-op. Code 17 opens the gallery only when the grants verify. Unrelated codes touch nothing. proceed() on each pending object should request its expected array with its expected code. After the activity reference is cleared, both grant() and proceed() should return without side effects.